The HTTPS request handler has small bits of redundant code. It spells out a fully qualified SSLContext name where the short name is enough, and it builds a local only to return it straight away. This should be tidied so the code reads more simply, with behaviour unchanged.

In HTTPSRequestsHandler, the SSL context is created through javax.net.ssl.SSLContext.getInstance("SSL"), even though the variable is already declared with the bare SSLContext type. That means the simple name already resolves, so the full qualification only adds noise. In getHTTPSAddress, the branch for an address containing a colon builds a local HTTPSAddress from the host part and the parsed port and then returns it on the next line. I'll call the short name and return the constructed object directly. I'm not touching the java.security.SecureRandom qualification, because the lines here don't show whether it is imported.

This is purely a readability cleanup. The same "SSL" instance is requested, and the same host/port split and Integer.parseInt call run, so the results and any exceptions, such as a malformed port, are unchanged. The same kind of cleanup fits HTTPRequestsHandler.createConnection, where a connection variable is set to null and then assigned right away. Existing tests on address parsing, with and without a port and with a trailing path, should pass as they are.